The weather manager is hard to read because many local variables have names that say nothing: `cb`, `calendar2`, `f`, `f2`, `r`, `iWearable1`, `latch1` and `latch2`. The refresh routine also keeps a second name for its results array. Anyone tracing which latch guards the forecast and which guards current conditions, or which intent goes to the service, has to work it out from context. Please give these locals descriptive names and drop the duplicate name for the results array. Behaviour must not change: the same requests, waits, stored preferences and intents as today.

Today the refresh routine builds a client, creates two latches and waits on them in a fixed order. It first waits on `latch2` for up to 30 seconds for the forecast, whichever provider branch fills it. Then it requests current conditions and waits on `latch1` for up to 30 seconds. The names carry no meaning, and the numbering runs against the order of use, since the second latch is the one awaited first. The results array is also copied into `finalResults`, which refers to the same array. That means `results[0]` and `finalResults[0]` are the same slot, and the code reads as if there were two sets of flags. I want the names to show their roles: `forecastLatch`, `currentLatch`, and the array referred to only as `results`.

The same problem runs through the rest of the class. In `buildClient` the builder is called `cb`. In `computeMinMax` the per-hour calendar is `calendar2`. In `buildDailyForecast` the first hourly entry is `f` and the loop variable is `f2`. The serialized forecast is `r`. Each intent sent to the service is `iWearable1`, even though it goes through `BaseService.sendIntentToService`. I'll rename these to `clientBuilder`, `hourCalendar`, `first`, `hour`, `forecastJson` and `serviceIntent`. That matches what each one actually holds.

I'm choosing plain renames over pulling the repeated client-building or intent-sending code into helpers. That kind of restructuring could easily shift behaviour: provider order, the early return in limited mode, or which extras each intent carries. This task is about readability with no functional change, so the control flow, the 30-second timeouts, the forecast-before-current ordering and every `putExtra` key and value stay exactly as they are.

The one change that is more than cosmetic is removing `finalResults`. The anonymous `WeatherEventListener` classes and the `ForecastRefreshTask` constructor will now capture `results` directly. For that to compile, `results` must be final or effectively final in this method. I still need to check its declaration and make sure nothing reassigns it later. If something does, the alias probably exists for that reason, and I would have to keep it or restructure the reassignment. Since it is the same array object, the provider-4 task writing into it keeps its current meaning.

I also need to check the new names for collisions. Does `buildDailyForecast` already have a `hour` or `first` in scope? Could `serviceIntent` clash with an outer variable in any of the three blocks that send intents? Does anything else in `computeMinMax` already use `hourCalendar`? The listeners that declare their own local `userPreferences`, shadowing the outer one, are left as they are. So is the smart-alarm `latch`, which already stands alone and is unambiguous.

Because nothing should change in behaviour, a test should pin down the existing outputs. `buildDailyForecast` should still produce an extra entry when the first hour is past 12 UTC, plus one entry for each hour between 11 and 13 inclusive. `computeMinMax` should still cover only hours on the same UTC day. After a refresh, the last-sync time should still update only when the forecast slot is true, even if current conditions succeeded. The service intents should carry the same type and extras as before.